The house-comparison flow (rental detail → 房源对比) has no test covering its limit. A user can compare exactly two listings, and trying to add a third should be refused with the toast "最多只能选择两套房源进行对比". The comparison of the two chosen listings should still work afterwards. The ContrastTest should pin this down so that a regression in the two-listing cap gets caught.

ContrastTest currently opens a rental detail and starts the comparison. It searches "望京", clicks candidate row 1 to pick the second listing, presses btn_recommend_house and waits for ContrastActivity to show "望京新城". Nothing exercises what happens when a user tries to add more than two. I want the existing flow extended rather than a separate test, because the cap only matters once two listings are already selected. Reusing this setup puts the test in exactly that state.

After the first pick, I type "中关村" into getTitleSearch() and fire IME_ACTION_SEARCH. I wait for the candidate list to contain "中关村", then click row 1. The waitFor matters: without it I could be clicking a stale row from the 望京 results. I then assert that ShadowToast's latest text is "最多只能选择两套房源进行对比". The compare button is clicked only after that, so the test also confirms the rejected third pick doesn't break the comparison, which still shows 望京新城. The test needs two new imports, assertEquals and ShadowToast, and the class comment should mention that a third listing can't be selected.